When the ship explodes right after an attack, red or blue, the explosion gets cut off. A moment later the ship snaps back to its idle animation, even though the explosion should stay on screen. An explosion that follows an attack should remain in place.

Right now playAttack and playBlueAttack set the attack animation list as the ship's background, start it, and post a delayed Runnable through a new Handler. That Runnable stops the attack animation and restores the idle animation. The callback never checks whether anything replaced the background in the meantime. So if playExplosion runs before the delay ends, the callback still fires and puts idle over the explosion.

My fix is for each method to capture the AnimationDrawable it started in a final local. When the Runnable runs, it returns early if shipImage.getBackground() is no longer that same instance. I compare against the captured local, not the field, because a second attack would overwrite the field, and the stale callback would then pass a field-based check and wrongly restore idle. I prefer this to cancelling callbacks from every other play method, because it keeps the change local to the two attack methods. The blue callback's stop-before-playBlueIdle order stays as it is. The test should trigger an attack and then an explosion on both a red and a blue view, idle the main looper past the delay, and assert that each background is still its explosionAnimation.